When deciding whether a result page has a further page, the parser scans the whole page for the active "Next" control once to decide that paging continues, then scans it again from the start to read the control's name. On large result pages this is wasted work, and the repeated lookup is harder to read. The page should be searched for that control only once, with paging behaviour and the derived control name unchanged.

Right now `next` is computed from `!mDisabled.find() && PAT_NEXT_CONTROL.matcher(page).find()`, and that matcher is thrown away. Inside `if (next)` a second matcher over the same page is built and `find()` is called again just to reach `group(1)`. That inner `if (mControl.find())` can never be false once `next` is true, because it repeats the same search on the same input, so it is only a redundant guard. I intend to create `mControl` once before computing `next` and use it in the condition, then read `mControl.group(1)` directly inside the block and drop the nested check.

The short-circuit needs care: if the disabled pattern matches, `mControl.find()` is never called, but then `next` is false and `group(1)` is not read, so there is no state error. When `next` is true, the matcher holds the same first match the second search would have found, so `nextControlName` and the `$`-to-`:` rewrite come out the same. A test should cover a page with an active Next link (name converted as before), a page with a disabled Next, and a page with neither, checking that `next` and `nextControlName` match the current results.